The viewed-tracking side effect for multipurpose teaser rows finds each visible item's index in a roundabout way. It collects visible keys as strings, then searches the visible item infos again by comparing stringified keys to recover the index. This is clumsy and can silently drop tracking when the lookup misses. Visible items should report their key and index directly, so every visible widget gets tracked reliably.

Right now `MPWidgetViewedSideEffect` calls `state.visibleItemKeys(50f)`, which yields keys as strings. For each key it searches `state.layoutInfo.visibleItemsInfo` with `it.key.toString() == key` to get an index that may be null. The collector then has to guard with `index?.let { widgets.getOrNull(it) }`. That is an extra linear scan per key, and it depends on both sides stringifying keys the same way. A missed match turns into a null index, and that widget is never reported. The root issue is that the utility throws away the item info it already has.

I want the util to return the visible item infos themselves, filtered by the same 50% visibility threshold. I'll call it `visibleItems`. The snapshot can then map each item to `it.key.toString() to it.index`, and the index becomes non-null. `widgets.getOrNull(index)` still covers an index past the list. The `viewedWidgetIds` filter, `distinctUntilChanged` and the one-second debounce stay as they are. Other callers of `visibleItemKeys` probably need migrating, or the old function kept as a thin wrapper over the new one. A test should check that items at the 50% boundary are included or excluded consistently, and that tracked indices match the widget positions.